The ad-detail widget DTOs read their ContextLinkList by calling its hand-written CREATOR companion directly. ContextLinkList should be able to change how it implements Parcelable without breaking these widgets, and their parcel layout and round-trips must stay exactly as they are.

Each widget's createFromParcel reads its fields in a fixed order: its own widget-specific fields first, then type, title, and a flagged listIndex. It then calls ContextLinkList.CREATOR.createFromParcel before reading separatorType and padding. That reference only compiles while ContextLinkList exposes CREATOR as a Kotlin-visible companion member. That probably stops being true once ContextLinkList moves to @Parcelize, whose generated CREATOR is not reachable from Kotlin source. I could keep a hand-written companion on ContextLinkList just for these callers, but that works against the point of the move. Instead I will call kotlinx.parcelize's parcelableCreator<ContextLinkList>(), which looks up the creator whichever way it is defined. The module needs a parcelize runtime recent enough to provide it; I still need to check that.

The same swap goes into every widget that reads a ContextLinkList. There are several in this package, and probably others elsewhere, so I will search for any remaining CREATOR references. Only the creator lookup changes. Read order and bytes stay the same, so the matching writeToParcel needs no edit. A test should round-trip each widget through a Parcel and check two things: contextLinkList comes back equal, and separatorType and padding, which are read after it, still line up.